The square feed adapter no longer builds against the shared types it uses. The VIP flag on a square item, the adapter base's extra-row count, and the share dialog's delete callback have all changed shape. The feed should compile again and keep its current behaviour for the VIP badge, like refreshes and moment deletion.

Right now SquareAdapter calls data.isVIP() as a method when choosing the badge state for sex 1. It reads extraItemCount as a property when it refreshes a liked row. ShareDeleteListener overrides a no-argument onDelete(). Those forms no longer match the surrounding code. Other callers are moving the same way: MomentsInfoVo now assigns isVIP as a property, ChoosePoiAdapter calls getExtraItemCount(), and BroadcastAdapter overrides onDelete(shareModel: ShareModel). So I align this adapter with those forms rather than adding compatibility shims back into the shared types.

The new shareModel argument goes unused here. Delete still reports holder.adapterPosition and data.uniqueId, so it can still get NO_POSITION when the row is detached, exactly as before. HomePage2Fragment also needs updating. It should assign onThumbUpListenr, onReportListener and onDeleteListener as properties and build its page list as SquareBean. A test should pin down three things. For sex 1, the badge is enabled and unselected only when isVIP is 1. A like update notifies index plus the extra row count. Delete passes the position and uniqueId through unchanged.